The fetch callbacks in app.fetch, such as VideoListErrorConsumer, are written against unreadable single-letter types and methods like f_2, a(...) and g.a.a_2.b(...). That makes their role as RxJava consumers and their logging hard to follow. They should read as ordinary RxJava consumers that log through the project's normal logger, with the same behaviour.

Right now VideoListErrorConsumer implements an interface named f_2 with a single method a(Object). It casts the argument to Throwable and logs through g.a.a_2.b with ContentPresenter.TAG. The message is built from a_2.f and a_2.d. After logging, it shows ErrorHelper.defaultError() on owner.view if a view is attached. The names hide the intent. The class behaves as an RxJava error consumer and the logging call is an error-level tagged log, so I'll implement io.reactivex.functions.Consumer<Object> with accept. I'll log with Timber.tag(ContentPresenter.TAG).e and build the message with StringConcat.concat("fetchVideoList onError,, err=", throwable). The message text, including the doubled comma, should stay as it is.

The null-view check and the rest of the body are unchanged. The sibling consumers (VideoListErrorHandler, the next and subscribe consumers, TopList, WhiteList) need the same treatment. Every subscribe call site that passes these objects probably still needs a look, to confirm it compiles against Consumer. A test should check that the error is shown and loading is cleared with a view attached, and that nothing happens without one.